The palette code and its tests fetch menu labels, tab names, page names and other resources from PaletteArb by bare integer positions such as 11, 57, 50, 29 or 17. Nobody can tell what a call means without opening the resource table, and a test expecting "11, 57, 50" shows nothing about which menu entries it checks. Reordering or adding an entry silently breaks the lookups. Each lookup should say by name which resource it means, in production code and in the tests, with no change to the text, icons or menus users see.

Right now every caller reaches into PaletteArb with a literal index. SearchDockable.getTabName calls getString(31). InactiveDockable uses 17 for both its label and its tab name. PaletteDockableFactory matches view names against the strings at 29 and 17. PaletteManagerImpl builds the view action from getString(25), getInteger(40) and the icon index 35. The tests use the same numbers too. ContextMenuTest expects an item menu of t(11), t(57), t(50) and a snippet menu of nine such numbers. MyComponentsTest chooses t(57), t(15), t(56) and opens dialogs with 41, 49, 18 and 37. The numbers only have meaning next to the resource table, so a reader has to keep that table in their head.

The cause is simply that PaletteArb exposes its entries by position and nothing names them. I want a named int constant in PaletteArb for each index that is in use: ICON_VIEW, LIST_VIEW, HELP, PALETTE_ADD_TO_FAVORITES, PALETTE_REMOVE_FROM_FAVORITES, SECTION_NEW, SECTION_RENAME, SECTION_REMOVE, the three code-snippet actions, CODE_SNIPPET_BROWSE, SEARCH_RESULTS, SEARCH_NORESULTS, INACTIVE, MY_COMPONENTS, ALLPAGES_PAGENAME, DECLAREDPALETTE1PAGEPROVIDER, MY_COMPONENTS_CODESNIPPETS_DESCRIPTION, COMPONENT_PALETTE, PALETTE_MNEMONIC and PALETTE_ICON. Each constant must hold exactly the integer its call site uses today: 11 for icon view, 1 for list view, 50 for help, 57 for add to favorites, and so on. Then every lookup returns the same resource as before.

I could turn the indexes into an enum, but getString and getInteger take ints. IdeAction.get also takes the icon as a plain int index next to PaletteArb.getInstance(). An enum would force changes to those signatures or conversions at each call. Plain int constants keep the existing API and let the tests keep things like the int[] indexes array in ContextMenuTest unchanged in shape. In the tests I will statically import PaletteArb.* so the expected lists read as a menu, for example ICON_VIEW, SECTION_NEW, HELP. Production code will write PaletteArb.SEARCH_RESULTS and similar in full.

The sites needing a careful look are the ones that compare against resource text, not just show it. SearchThread turns on augmented search when the page name equals the MY_COMPONENTS or ALLPAGES_PAGENAME string. PaletteDockableFactory routes views by prefix on MY_COMPONENTS and INACTIVE. PaletteItemUI compares the provider id to DECLAREDPALETTE1PAGEPROVIDER. If I get any of those numbers wrong, dockables or search quietly misbehave instead of just showing the wrong label, so I will check each one against its old literal. In PaletteDockableFactory the (View) cast on the MyComponentsDockable branch looks redundant, and I will drop it while I am there. Other callers elsewhere in the package probably use literals too, and I should search for the remaining getString and getInteger calls with numeric arguments.

The tests are the safety net. The ContextMenuTest assertions keep the same entries in the same order. The default item menu is icon view, add to favorites, help. After switching to icon view it becomes list view, add to favorites, help. A Favorites section title offers icon view, new, rename, remove, help. A Code Snippets item adds the three snippet actions before help. The Recently Used space shows only icon view and help. MyComponentsTest still drives add and remove from favorites, section new, rename and remove, and the snippet dialogs by the named labels.

If these tests pass unchanged in meaning, the named constants the tests use match the old positions. Any mismatch in those would surface as a wrong label or a missing item.